The sign-up screen inflates the wrong binding. When the `fragment_sign_up` layout is inflated, the data-binding mapper returns the binding class meant for the duplicate-email view. The sign-up fragment therefore gets a binding whose fields and variables do not match its layout. Sign-up needs to get its own binding so the screen can bind its views and data correctly.

In the `DataBinderMapperImpl` switch, case 326 checks that the tag equals "layout/fragment_sign_up_0" and then constructs a `DuplicateEmailViewBindingImpl` from the component and view. That is a mismatched mapping. The error message in the same case names fragment_sign_up, so the case is clearly meant for the sign-up layout, but the class it builds belongs to a different screen. Any code that casts the result to the sign-up binding will probably fail, or it will silently read the wrong view references. I'll point this case at `app.ui.binding.SignUpScreenBinding` and write it fully qualified. That class probably lives in another file that changes alongside this one, and I need to confirm it has a constructor taking (DataBindingComponent, View) and extends ViewDataBinding.

After the switch, `DuplicateEmailViewBindingImpl` probably has no remaining users here, so I'll drop its import. `FragmentDuplicateBindingImpl` is also going unused, so I'll drop that import too. I still need to check the other cases to be sure neither name is referenced anywhere else, and check that the layout ids used across the mapper stay consistent. A test should inflate fragment_sign_up through DataBindingUtil and assert that the returned instance is a `SignUpScreenBinding`. It should also pass a wrong tag and assert that an IllegalArgumentException is thrown.